The billing and shipping screen lists the customer's shipping addresses in whatever order the server sends them, ignoring the default shipping address the store holds for the customer. That default should appear first, in the position where a picked address normally goes, so it is the one preselected.

Today, once the address data arrives, the fragment binds it and passes data.getAddresses() straight to handler.showShippingAddresses, so the first entry is simply the server's first entry. AddressData2 now carries a shippingAddressId, which is null when no default is chosen and the billing address ships. AddressDialog puts the picked address at the front, so the front of the list is probably what reads as the selected shipping address. I want the store's default to land there.

I copy the list into a new ArrayList and leave the model's own list untouched. I walk the original list, and when an address's id equals the default id, I move it to index 0. I call equals on address.getId() rather than on the possibly null id, which makes a null default a no-op and leaves the order as it is. A test should pin that the default comes first, that the other addresses keep their order, and that the order is unchanged when the id is null.